In `leerDatosConfiguracion`, `dirXML` is declared as an uninitialized `val` at the top of the function but is only assigned and used inside the branch that creates a missing configuration file. Tidy this so the variable lives where it is used. Behaviour must not change.

Today `dirXML` is declared as a bare `val dirXML: String` at the start of `leerDatosConfiguracion`. It is assigned only inside the `if (!archivoXML.exists())` branch, from `FileSystems.getDefault().getPath(".").toRealPath().toString()`. That split between declaration and assignment widens the variable's scope beyond the one branch that needs it. It makes a reader wonder whether the other path also relies on it. It is the same pattern as the split declarations in `Cifrado` and `borrarArchivosAutomaticamente`, which are being cleaned up alongside this.

My plan is to declare and initialise it in one statement inside the branch, which keeps it a `val`. The only thing I still need to confirm is that nothing after the `if` block reads `dirXML`. If something did, it would no longer compile. It would also have been a definite-assignment error before, so the check is probably just a formality. Nothing else needs to change. The behaviour is identical, so the existing checks of creating and reading the configuration file cover it. A test at most should confirm that a missing file is still created under the real working directory.